Broadcast action names such as the profile-change, logout, follow-change and publish-success actions are typed out as raw string literals in several activities. One typo would mean a broadcast that no receiver ever picks up, with nothing to signal the mistake. The senders should share a single definition for each action name.

ProfileActivity sends a broadcast built from the literal "com.jallaria.quan.android.profile_change" once the profile update succeeds. ChangeActivity sends the same literal, and SettingActivity, MyFollowActivity, MyFanActivity and MyPublishActivity send their own literals for logout, follow change and publish success. The receivers probably register for these same strings somewhere else, so every duplicate is one more place where the spelling can drift without the compiler noticing. I'll point all senders at constants in a shared BroadcastActions class in the util package and import it in each activity. The other option is a per-activity constant, but that would still duplicate the names across screens.

The constant values must match the current literals exactly, or receivers that still match on the old strings stop firing. The receiver registrations and IntentFilters still need checking so they use the same constants. A test should confirm that each constant equals the string that was used before, and that sending a profile change still reaches its listener.